SplashActivity has grown clutter that makes it harder to read than it needs to be. The splash image loader and the next-activity routing keep redundant aliases of the activity as a context, and declare nullable, reassigned intents and a next-activity variable that adds nothing. I want both methods tidied into straightforward Kotlin with no change in behaviour. The branded splash image should still prefer the edition's own image. The intake and home targets should still receive the launch intent's data and extras, so deep links survive the splash.

Right now `loadBrandedSplashImage` copies `this@SplashActivity` into `ctx` and fetches an `EditionDataProvider` from `DataProviders` into a local. `startNextActivity` copies the activity into `context`, declares a nullable `activityClass` that matters only in the intake branch, and declares `var intent: Intent?` in both branches and assigns it right after a comment line. The else branch also stores `CoreApp.from(context)` in a local that is used once and ends with a stray semicolon. None of this changes behaviour. It is Java-style leftover code, and the same kind of cleanup is happening around the codebase, such as dropping a redundant cast on a `DataProviders` lookup and inlining a `requireContext()` alias.

My plan is to use plain `this` wherever the alias was used. These uses all sit directly in the activity's method bodies, not inside the anonymous Picasso `Callback`, so `this` still means the activity. Each intent becomes a non-null `val` built inline, with `IntakeActivity::class.java` and `CoreApp.from(this).homeActivityClass` as the targets. I am also dropping the local provider lookup and reading `dataProvider` from a class-level property. I need to check that such a property exists on the activity and is typed as `EditionDataProvider`, and add it if it does not, or the loader won't compile.

The ordering stays as it is. The intake branch sets `data` before copying extras, and the home branch calls `putExtras` before setting `data`, with `finish()` afterwards. A test should pin down the routing: when `shouldShowIntake` is true, the started intent targets `IntakeActivity`, otherwise it targets the app's home class. In both cases the launch URI and extras must be carried over. The splash image should still use the edition's URL first and fall back to the parent edition only when there is none.